Coroutine bodies across the app, among them the contract-checkpoint lambda in app.activation, check their resume value through a helper on app.roaming.ui.AccountScreens. That ties the activation, auth, caching and coroutine plumbing to a roaming UI class for a generic runtime check. They should use the standard Kotlin result check instead.

Today ContractCheckpointLambda.invokeSuspend calls AccountScreens.throwIfFailed(obj) before it edits SharedPreferences and writes CONTRACT_CHECKPOINT_KEY. The same call sits at the top of many other invokeSuspend bodies: ResultPassthrough, the cache coroutines, the auth jobs and the collectors. Probably it only rethrows when the resume value is a failed Result, which is exactly what the standard kotlin.ResultKt.throwOnFailure does. Routing that through a screen class in app.roaming.ui is an odd dependency. So I swap each call for ResultKt.throwOnFailure and replace the AccountScreens import with kotlin.ResultKt. I am not moving the helper to some shared utility, because the stdlib function already does the job.

I still need to confirm that throwIfFailed has the same semantics, and find any caller not yet converted before the helper can go. The rest of each body, including the prefs write, stays as it is. A test should check that a failed resume value throws before the checkpoint flag is written, and that a normal value still writes it.